The UiComponent field that holds an item's horizontal position is named `alignment`, but it is not an alignment mode. It is a pixel x-coordinate. It is used as the paint x, it bounds hit-testing, it accumulates when items share a row, and callers assign centred or right-aligned pixel offsets to it. The name misleads anyone reading layout code. It also makes formulas such as "x must lie within alignment..alignment + width" harder to follow. I'd like the field, and the matching parameter of `addItemAt`, named for what they hold: the item's left edge. Behaviour should not change.

In ReaderPanel every use of `alignment` treats it as an x-coordinate. The paint loop passes `prev.alignment` as the x argument to `paint`, and so does the highlighted-TextItem path. Tap hit-testing checks `x >= hit2.alignment && x <= hit2.alignment + hit2.width`. In `addItem`, a non-enabled item that fits on the previous row gets `last.alignment + last.width` added to its own value, so it becomes an offset from the previous item's right edge. `addItemAt` adds its second argument to it, and `addSeparator` sets it to 0. Nothing reads it as an enum or a mode. It pairs with `top` in the way an x pairs with a y.

The problem is purely naming. Other screens set it to things like `(screenWidth - width) >> 1` and `screenWidth - 5 - width`. A reader who sees `alignment` expects a left/centre/right flag and misreads all of these. I'll rename the field to `left`, to sit beside `top`, `width` and `height`. I'm not adding an accessor. The code already writes the field directly everywhere, and a bare rename keeps the edit mechanical. In `addItemAt` the parameter `alignment` becomes `offsetX`, matching the existing `offsetY`, because it is added to the position rather than assigned.

The field lives on UiComponent, so every subclass and caller has to move with it. That means TextItem's constructor and its right-aligned width branch, BasePage's pager items, BookChapterScreen, BookPage, CommentPage and FeedbackScreen. Comments that quote the old name should change too, such as the overlap note in the hit-test and the shared-row note in `addItem`. I still need to search the whole project for any remaining `.alignment` reads. Any subclass that declared its own field with that name would now shadow nothing, and the compiler would not flag it.

The rename should not change behaviour. A test should pin down layout positions before and after. Two narrow non-enabled items that fit within `screenWidth - 7` should share a row, with the second item's `left` accumulated from the first. An enabled item should drop down by the last item's height plus 3. `addItemAt` should shift `left` and `top` by its two offsets. A tap at an x between an item's `left` and `left + width`, inside its vertical span, should still select the topmost overlapping item.